The Koin definition lambdas, including the one building PredefinedImagesViewModel, refer to the scope and parameters through unclear short names like im.a_2, fm.a_2 and calls like b(...). That makes dependency wiring hard to read and maintain. They should use the library's real Scope and ParametersHolder types and their named methods.

Right now the invoke method in ListViewModelDefinition casts its two arguments to im.a_2 and fm.a_2. It resolves ProfileRepository through scope.b(...) and passes that, with uk.o0_2.a, into PredefinedImagesViewModel. Those names say nothing about what the objects are. A reader has to guess that the first is the Koin scope and the second the parameter holder, even though the null checks label them "$this$viewModel" and "it". I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get(...) with the same class and two null arguments, so behaviour should stay the same.

The same rename has to happen across the sibling definitions. Those include ProgramRepositoryDefinition, FilteredListViewModelDefinition (where parameters.a becomes elementAt) and AuthFlowViewModelDefinition. Probably other definition files need it too and still need a check. The uk.o0_2 reference stays as it is. A test should confirm that resolving PredefinedImagesViewModel from a module still yields an instance backed by the registered ProfileRepository.